The audio player activity hard-codes the one-day maximum age for a saved playlist as a bare millisecond number, and it does so in two places. A reader has to do arithmetic to see that it means a day. The maximum age should read plainly as one day, with no change in behaviour.

Today startPlaylistLoad receives the literal 86400000L in two places. The first is the branch that allows a saved playlist up to a day old unless track info is shown or being fetched, and there it falls back to 0L. The second is the status handler that resumes loading when the PlaylistStatus is SAVED. The comment next to the first call says "a day", but the number itself does not, so the meaning depends on the comment. Two copies of the literal could also drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I prefer it over a private constant in this class because the framework name explains itself and it matches the cleanup in the playlist manager, which moves to framework constants like Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT.

The only other change is importing android.text.format.DateUtils. The 0L case stays as it is. The value is identical, so behaviour does not change. A test only needs to confirm that a saved playlist younger than a day still loads in both paths.